Tapping one of the AI suggestion tags, or the input box and its container, on the AI fragment can crash the app if the AI config has not loaded yet or failed to load. These taps should do nothing until the config is available.

Both the tag click handler (onTagClick) and toAi(), which is bound to ll_input_container and et_input, build a URL from aiCfg.getUrl() and pass it to Routers.open. aiCfg is probably filled in asynchronously once the presenter returns data. Until then, or if the load fails, it is null. A tap in that window dereferences null and crashes. The tags may be hidden until data arrives, but the input container is clickable as soon as the view exists, so the race is real.

The smallest fix is an early return when aiCfg is null, in both handlers. I considered disabling the views until the config arrives, but that means tracking view state in several places. A guard at the point of use covers every path. I leave the URL format unchanged, including the assumption that the URL already has a query string. A test should check that a tap with a null aiCfg does not crash and does not route, and that a tap with a loaded config still opens the same URL.